The data binding classes get their default binding component from `unnamed.DataBindingDefaults`, a helper whose name tells readers nothing. In at least one binding it is also called under a different method name. Every binding should obtain the default component from the standard androidx data binding source. That keeps the generated-style bindings consistent and easier to maintain.

Right now `MostRecentEarthMemoryActivityBinding` imports `unnamed.DataBindingDefaults`. It calls `getDefaultComponent()` on it in its three short overloads: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind(View)`. Each overload forwards to a longer overload that takes a component. The same helper shows up across sibling bindings, and not always in the same form. `EditEmailEnterPassCodeFragmentBinding` uses it by its fully qualified name, and `UserNotificationAdapterBinding` calls `getDefault()` where the others call `getDefaultComponent()`. The whole group relies on an odd helper whose purpose is unclear, and it is used inconsistently.

I'll point every one of these overloads at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the library's own default, and `ViewDataBinding` already comes from the same package. It's better than keeping the wrapper and only renaming its method. Only the import and the three call sites change in this file; the forwarding into the component-taking overloads stays the same. The other bindings need the same swap, including fixing the `getDefault()` calls. I still need to check whether anything else references `DataBindingDefaults` before deciding whether it can go. A test should check that the short `inflate` and `bind` overloads still produce a binding through the default component.